On the FAQ details screen, when a pull-to-refresh or load-more request fails, the refresh layout still finishes as if the request had succeeded. The layout's completion state should show whether the request worked, so users see that the refresh or load failed instead of a silent success.

In the result handler of FaqDetailsActivity, exactly one loading state is cleared. If isPullRefreshing is set, I call refreshLayout.onRefreshComplete. Otherwise, if isLoadingMore is set, I call refreshLayout.onLoadComplete. Both calls always pass 0, whatever the result string is. A toast is shown only when result equals "1". So a failed request still reaches the layout with the same code as a success, and the layout probably shows its "done" state. The toast is the only sign that anything went wrong.

I'll pass 0 only when result equals "0" and 1 for anything else. That also covers unexpected or null results, not just "1", because a null result fails the "0".equals check. I'm keeping the toast condition as it is. I should check that the layout treats 1 as its failure code. Tests should pin down that "0" yields 0 for both refresh and load-more, and that "1" or any other value yields 1.